The boring-operation entity classes still refer to their own three attributes (the spindle-stop-at-bottom flag, the test-cut depth and the waiting-position reference) through opaque field names like a14, a15 and a16, plus a matching descriptor a16$. This makes setAll, getAll and the waiting-position usedin query hard to read and easy to get wrong when slots are mapped by hand. The same problem exists for the tool-body attributes in the drill and endmill classes. The fields should have descriptive names that match the schema attributes, with behaviour left exactly as it is.

In CBoring, setAll resets three values when it receives null: the boolean to 0, the real to NaN and the reference through unset_instance. Otherwise it reads them from entityValues[1] at positions 0, 1 and 2, and passes this and the descriptor a16$ for the instance read. getAll writes them back to the same row and positions, and usedinWaiting_position hands a16$ to makeUsedin. The order of the values is clear, but nothing says which schema attribute a14 or a16 stands for. Every reader has to work it out again from the position and the type. The fields and the descriptor are probably declared on CBoring_operation or above it, since CBoring only uses them.

I want to rename them to spindleStopAtBottom, depthOfTestcut, waitingPosition and attrWaitingPosition, and leave every slot index, row index and unset value unchanged. Adding getter wrappers would leave the confusing names in place. A real rename fixes every place they are used. The declarations live where the fields are defined, and every subclass that uses them has to follow. CReaming is one of these, and it reads the same attributes from entityValues[0] rather than [1]. I must keep that row difference and not make the two classes match. The drill and endmill classes get the same kind of rename for dimension, numberOfTeeth, handOfCut, coolantThroughTool and pilotLength, together with their descriptors.

This is a change of names only, so the risk is a reference left behind or a descriptor paired with the wrong slot. A test should load a boring entity and a reaming entity, check that all three values survive a setAll/getAll round trip in the right positions, check the unset values after setAll(null), and check that usedinWaiting_position still finds the owning operation for a cartesian point.